The ink job test's InkML sample gives its brush only a color. Ink saved by real applications usually also gives the brush a width and height in centimetres. The test should use such a brush so that it covers brush sizing on realistic input, not just whatever the code does when no size is given.

Today the fixture defines a context whose X and Y channels are integers with max 32767 and units "cm". Its single brush, br0, has one brushProperty, color #FF0000. Both traces reference that brush, one with four points and one with two. Because width and height are never set, the ink code probably falls back to some default stroke size. So whatever the test asserts says nothing about how a declared brush size is read or converted.

I'll add width and height properties to br0, both 0.05 with units "cm", ahead of the color. Using cm matches the channel units in the same fixture. Making width equal to height avoids depending on which of the two the code uses for the stroke, so the fixture stays simple. Nothing else in the sample changes: the same context and the same two traces. I still need to check whether the test's assertions should also look at the resulting stroke width. At minimum, the test must show that a brush carrying size properties with units still parses, keeps its red color, and still yields both traces.